The search result screen misbehaves in several ways. When the user leaves the screen, the once-per-second countdown timer keeps running in the background. After a fresh search replaces the result list, paging continues from the old page number. The cart summary can list items more than once when the cart is reloaded. If loading the next page fails, for example because of a network error, the list stays stuck in its "loading more" state and the user gets no feedback. The screen should stop its timer on pause and page correctly after a new search. The cart should show each item once, and a failed load should end the loading state and tell the user to retry.

Right now the countdown is driven by a `Timer` that is a local variable where the task is scheduled. In `onPause` the only cancel I call is `task.cancel()`. That stops this task, but the `Timer` and its thread stay alive, and I hold no reference to them. I'll make `timer` a field so `onPause` can cancel both the task and the timer. The schedule call keeps the same delay and period.

For paging, the background load-more thread currently appends its page straight into `mList` and then sends `mList` as the message object. That means the shared list is changed off the UI thread while the adapter may be using it. I'd rather send only the new page as `msg.obj` and do `mList.addAll` inside the handler's case 1 before building the adapter. The `List.size() == 0` check that picks what 2 still works on the new page alone. In the branch that replaces `mList` with fresh `taskBean.getData()`, I'll reset `mPageIndex` to 1. Otherwise the next load-more would request a page relative to the previous query. Whoever increments `mPageIndex` probably treats 1 as the first page, and I should check that against the request code.

For the cart, the parsing loop resets `mNum` and `mSum` to 0 but never clears `snList`. Every reload adds the same entries again. Clearing `snList` at the same point fixes that. `onPause` already clears it too.

For the failure path, the load-more thread's catch block only prints the stack trace. `onLoad()` is never called, so the XListView footer keeps spinning. I'll post a Runnable to `mHandler` that calls `onLoad()` and shows a toast: "网络不好,请稍后重试". It has to be posted because the catch runs on a worker thread. Posting a Runnable is simpler than adding a new message code.

To verify, I'll test these cases. After `onPause`, no more countdown messages should arrive. After a new search followed by load-more, the second page of the new query should be requested. Reloading the cart twice should leave `snList` with the same size. A simulated network exception should stop the footer loading and show the toast.